When I search funds error balances by old or new order ID, the filter has no effect. The same happens with ID, customer and name filters on other funds and risk search forms. These criteria should narrow the results: exact match for IDs, partial match for names.

FundsErrorBalanceSearch carries oldOrdId and newOrdId as plain String fields. Nothing on them tells the generic query builder which entity property they map to or how to compare them. That builder probably reads field metadata through reflection to build predicates, so these fields are most likely skipped and the filter is silently dropped. The fix is to mark each field with @SearchField, using the entity property name and SearchType.EQUAL, because order IDs are identifiers and need an exact match. I prefer this to hand-writing predicates in each service, since the same annotation approach goes into the other search classes in this batch.

Edge cases: the builder probably ignores a null or blank value, but that needs a look. The fieldName values must match the actual entity property names, or the query will fail at runtime. The other fields here, such as channelType and the Period, stay unannotated and keep whatever handling they have now. A test should search by oldOrdId and by newOrdId. It should check that only exact matches come back, that a partial ID returns nothing, and that a null value returns everything.